The layout helper exposes only one way to finish a StaticLayout, but other code reaches it under a second name. That code also expects the helper to join a string with a value. The design screens should compile and draw their labels and titles unchanged.

Today LayoutHelper has a single static build method. It takes a StaticLayout.Builder, applies the alignment, line spacing (extra, then multiplier) and include-pad flag, and returns the built layout. Callers that expect a second entry point, and a small string-joining helper, have nothing to bind to. FullFrame and StravaCard are moving their label, value, unit and title layouts to buildLayout.

I am adding buildLayout as a thin delegate to build rather than renaming build. That way any caller still using build keeps working, and both names produce the same layout. I am adding concat as plain string concatenation. Because of that, a null value comes out as the text "null" rather than throwing. The class comment should say the helper is reached by both names and also holds this concatenation. A test should check that buildLayout gives the same width and line count as build for the same input. It should also check that concat joins text with a number and with null as plain concatenation does. Opening the design screen and drawing it probably covers the callers end to end.